The generated view-binding classes for the set screens, such as VideoToAudioSetBinding, look up their child views through a helper, q1.a_2.a, whose name says nothing about what it does. Readers cannot tell what it returns, and the binding code depends on something outside the standard view-binding setup. Sibling bindings have the same problem, and some also use a nonstandard R.ViewIds holder instead of R.id. I want every child lookup in these bindings to use the standard AndroidX view-binding lookup. Missing-view reporting and the existing resource ids must behave exactly as they do today.

VideoToAudioSetBinding's bind method currently resolves each required child with a call to q1.a_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the labelled missingId block when the result is null. On that break, id holds the resource id of the first missing child, and the error path uses it. The nativeAdView lookup is the one exception to the cast. It stays a plain View because it goes whole to NativeAdRateBinding.bind(), which runs its own required-child checks and may throw its own exception.

The problem is that helper. Its name is unclear and it tells a reader nothing. I can't count on it to match what the view-binding library provides without tracing it, and it ties these classes to something other than the standard androidx.viewbinding API. The AndroidX equivalent, ViewBindings.findChildViewById, states its purpose in its name. It is the lookup generated bindings normally rely on, and it returns null when the view is absent, so the existing null checks and the break-to-missingId flow keep working unchanged.

I'll swap the helper for ViewBindings.findChildViewById at every lookup in the file and add the androidx.viewbinding.ViewBindings import. Everything else stays put: the order of lookups, the casts, the null checks and the NativeAdRateBinding.bind call. I considered keeping q1.a_2.a and simply renaming or documenting it. That would still leave a private copy of a library function in the project. Calling the library directly is shorter and matches what readers of view-binding code expect.

The ids need care. R.id.ivPlayPuase and R.id.tvAudioisredytoset are misspelled, but they have to match the layout exactly. Only the field names, ivPlayPause and tvAudioIsReadyToSet, use the corrected spelling, so I leave both ids as they are. This file already uses R.id. The cut-song and voice-cut bindings still refer to R.ViewIds, and VoiceCutBinding even imports R.ViewIds directly. Those move to R.id in the same pass so that no binding relies on that holder. There is one subtle point: findChildViewById probably searches only beneath the root and never returns the root itself. None of the ids here should belong to the root view, but I'll check the layouts to be sure.

The same mechanical replacement applies to VoiceRecorderSetBinding, CutSongBinding, VoiceCutBinding and the other bindings that call q1.a_2.a. The build needs the androidx.viewbinding artifact on the classpath. It is probably there already if view binding is enabled, but the module's build configuration still needs a look. Once no callers remain, q1.a_2 may be removable, but I'll confirm nothing else uses it before deleting anything.

A test should inflate the real layout and check that bind returns a binding with every field non-null and of the right type. It should also confirm that the nativeAdView child produces a NativeAdRateBinding. A second case should bind a layout with one required child removed. It should assert that the failure still names that child's resource, including the misspelled ids. That shows the missing-id reporting is unchanged after the switch.